The schema import merges element references into associations incorrectly. Take a model where Order refers to Customer and Customer refers to Region. Customer's own reference gets treated as the far end of Order's reference, so one real association disappears. Also, a second import on the same importer instance keeps caches and queued references from the first one. Each genuine reference should become exactly one association, and every import should start clean.

In the post-processing loop, for each queued ElementTypeAssociation I scan from index i onward. I claim the first entry whose content class equals oppositeContentClass by nulling it. The only check is that the candidate's content class is the class I point to. So any later reference owned by the target class is swallowed, even when it points somewhere else, such as Customer → Region while I'm handling Order → Customer. A true pairing also needs the candidate's element to refer back to my class. I'll add that condition by comparing contentClass with oppositeAssociation.getClassElement().getElementType().getContentClass(). The scan starting at i still holds. A self-referencing class pairs with its own entry, since both sides are the same class. I'll update the comment so it states the stricter rule.

Separately, the import entry point builds a new Driver and MIRModel on every call. But baseTypes, derivedTypes, processedElementTypes, elementTypes, elementTypesToDomains, vocabularyTerms, referencesForPostProcessing and contentClassToMirClass are instance fields that are never reset. Leftover queued references or class mappings would then point into the old model. Clearing them right after creating the model is simpler than moving them into locals, which would mean touching every helper. I should check that no field needs to survive across calls. A test should import the sample model and count exactly three mir:Association entries: Person → Address, Order → Customer and Customer → Region.